The order-display fragments draw warnings that make real problems harder to spot. They call `toString()` on values that are already strings. They build the "#42" style label by converting the number explicitly first. Each `when` over the order type ends with an empty `else` branch, even though the three cases listed seem to cover every type. I want this noise gone from both the current-order screen and its variant. What the screen shows must not change: the same numbers, prefixes, icons, client name and phone, and the same visibility rules.

In `CurrentOrderFragment`, the subscriber sets the current order for slot a and then slot b. Each slot uses a `when (event.type)` with cases for restaurant, Uber Eats and Deliveroo. Delivery orders get a "#" prefix built as `"#" + event.number.toString()`. After those cases comes an empty `else -> {}`, with a comment saying other types leave the previous number and icon untouched. The client name is first set to `event.client?.toString() ?: ""` and then set again to `event.client.toString()` when the client is non-null. The phone follows the same non-null pattern. `CurrentOrderFragmentBis` has the same shapes, though it already uses string templates for the number.

The `toString()` calls add nothing. `client` and `phone` are probably nullable `String`. Inside the null checks, smart casts let the values go straight to `TextView.text`, and `client ?: ""` gives the same empty-string fallback. For the number, Kotlin's `String.plus(Any?)` already produces "#42" from `"#" + event.number`, so the explicit conversion can go. I am not switching to string templates in this fragment. Dropping the call is the smallest change, and the output stays the same.

The `else` branches need more care. Removing them is safe only if `OrderType` has exactly the three values handled here. If it has another value, the statement stops being exhaustive, and newer Kotlin rejects a non-exhaustive `when` on an enum subject. I need to open `OrderType` and confirm it has only these three values. The redundant-`else` warning suggests it does. The comment about "types outside these three" then describes nothing real, so it goes too. A future fourth type will now cause a compile error and force someone to decide how it is displayed, rather than silently leaving stale text on screen. I prefer that outcome. Smart casting on `event.client` also depends on it being a stable `val` in the same module, so I should check the event class as well. The remaining call sites that still need this cleanup probably need checking too.

Tests should fix the rendered output. An Uber Eats or Deliveroo order numbered 42 shows "#42" with the matching icon. A restaurant order shows the bare number. A null client leaves an empty, hidden name, and a null phone keeps the phone field hidden. A present client or phone appears verbatim and is visible.